Several helpers in this class use single-letter names for parameters and locals: d, i, f, obj, j, and w and w2 in the OCR text-layer code. This makes the bit-packing, hashing and scaling logic harder to follow than it should be. The OCR loop is the worst case, because two different scale factors are told apart only by a trailing "2". I'd like these renamed to say what each value holds, with the doc comments that refer to them updated to match. Behaviour must stay exactly the same, since these routines handle packed floats, digit parsing and page geometry.

The helpers in this class mostly work correctly, but their names hide what they do. In doubleToPackedFloat, intToPackedFloat, packFloatBits and isNormalValue the input is called d, i or f, even though it is just the value being packed or checked. In hashMix the int is the hash being mixed, and hashCodeOf calls its argument obj. In decodeEightDigitsLong, j is a long with four hex chars packed into 16-bit lanes. In parseEightDigits, i is an offset into the CharSequence, and its Javadoc and inline comment talk about "i..i+7" and "the char at i". In rotatedPointSize, f is the rotation reduced into [0, 2π). The OCR overlay loop is the least clear: w is scaled width over width, w2 is pageWidth over bitmapWidth, and the rects are multiplied by both in turn.

I'm doing this purely as a rename. I'll give each parameter or local a name that says what it holds: value, hash, packed, offset and rotation. In the OCR code I'll use imageScale and pageScale, matching the existing comment that describes the two-step scaling. I'll also edit the parseEightDigits Javadoc and its "most significant" comment so they say offset rather than i. Leaving stale references there would be worse than the old names. The loop index i in the OCR loop stays as it is, because it really is a loop counter.

The one change that isn't a rename is in throwSqlError. The fullMessage local is used exactly once, so I'll fold it into the SQLException constructor call. Evaluation order and the resulting text are unchanged: "Error code: " + code, then ", message: " concatenated with message. prefix stays a local.

I'm deliberately not touching the arithmetic. The magic constants in parseEightDigits and decodeEightDigitsLong stay as they are, and so do the "- 0.0f" in the rotation reduction and the masking with 4294967295L in packFloatBits. Naming those constants or simplifying expressions would be tempting. But it would turn a rename into a change that needs real verification, and a mistake in lane masks is easy to make and hard to spot. Anything like that belongs in a separate piece of work.

Because Java parameter names are not part of a method's signature, callers need no changes. The public static methods keep the same names and the same parameter types and order. The only exposure would be something reading parameter names through reflection, which is probably not the case here. A project-wide search for these method names is still worth doing. I also need to watch for shadowing: none of the new names (value, hash, packed, offset, rotation, imageScale, pageScale) should clash with an existing local or field in the same scope. In particular, the OCR block already declares fontSettings, fontLoader and pageWidth, and the new names must not collide with those.

Tests should show that behaviour is identical. Useful cases:
- parseEightDigits on "12345678" returns 12345678, and returns -1 when any of the eight chars is outside '0'..'9'.
- packFloatBits with -1.0f leaves the unit word in the high 32 bits with no sign extension.
- isNormalValue is true for zero and subnormals and false for NaN and infinities.
- hashCodeOf(null) is 0.
- rotatedPointSize swaps width and height only when the truncated degrees are exactly 90 or 270.
- throwSqlError's exception message text is unchanged.
- For the OCR path, a box scaled through both factors lands at the same page coordinates as before.